The navigation helpers for the income step of the seeking flow return an oddly named return type, l0_2, and build it with a_2, both from the r2 package. Callers can't tell that these are navigation directions. I want them to use the standard AndroidX Navigation types, matching the other onboarding direction helpers, so the code reads clearly and works with the navigation library's usual API.

Right now SeekingIncomeDirections has four static methods: toCelebration, toPremiumBenefits, toSendLikes and toSubComparison. Each returns an l0_2 built as a new a_2 from a single ViewIds constant. The behaviour is simple, an action id with no arguments, but the names are unclear. The sibling helpers are moving to androidx.navigation types at the same time: the what's-your-type, want-kids, religion, marital, income, intent, commitment-charter and next-steps classes. In SeekingWantKidsDirections, the implementation of l0_2 exposes b() and a() where NavDirections has getArguments() and getActionId(). So l0_2 probably mirrors NavDirections, and a_2 probably mirrors ActionOnlyNavDirections.

I'll return NavDirections and construct ActionOnlyNavDirections with the same ViewIds values, so no ids and no arguments change. Writing a custom argument-free class would only duplicate what the library already provides. Callers that hold the result as l0_2 or call a() or b() on it probably need updating, so I should search for them. A test should check that each method returns directions whose getActionId() equals its ViewIds constant and whose getArguments() is empty.